Calling createRaster with ruler callbacks should give back a layout result that carries those rulers. Today its declared result type is a fixed layout class that cannot expose which rulers are provided or how. Without that, ruler-based layouts silently lose their rulers.

Right now createRaster on RasterFactory declares MeasuredLayout as its return type. It checks that each dimension fits in 24 bits, and throws an illegal-state error naming the size otherwise. It takes a Function1 and a Function2 for rulers plus a Function1 placement block. MeasuredLayout probably has no way to answer isRulerProvided or getRulerProvider, so the ruler arguments have nowhere to go. I'll widen the return type to Compose's MeasureResult interface. The body can then return a dedicated implementation that holds the width, height, both ruler callbacks, the scope and the block. It reports empty alignment lines, and placeChildren hands the block the same placement scope MeasuredLayout uses. Forcing ruler support into MeasuredLayout itself would change every other user of it, so I'd rather not.

The size check and its message stay as they are. Callers that read MeasuredLayout-specific members from the result still need a look, since they now only get MeasureResult. A test should cover the following:
- the result reports the given width and height, no alignment lines, and the same ruler callbacks that were passed in;
- out-of-range sizes still throw;
- placeChildren uses the placeable's own placement scope when the scope is a LookaheadCapablePlaceable.